On the swap-appreciation screen with its two tabs, 交换中 and 待交换, a page that arrives after the user has switched tabs is added to whichever tab is showing, so one tab's rows end up in the other. When there is no network, the pull-to-refresh spinner never stops and further pulls are ignored. A pull made while the first page is still loading can start a second, overlapping load. A refresh also leaves the old rows on screen until new data comes back. Each tab should show only its own rows, a network failure should end the refresh, and a refresh should visibly empty the list straight away.

Today one handler serves both tabs. On 7000 it looks at `isStatus` at the moment it handles the message. If that is true it adds `list_swaping` to `SwapingAdapter`; otherwise it adds `list_swapbe` to `SwapbeAdapter`. Both loaders send a bare 7000, so the message carries no record of which list was fetched. If the user switches tabs while the swapbe loader is still running, the 7000 lands with `isStatus` flipped. The handler then appends `list_swaping` to the swapping adapter, which may be stale or already shown, and the swapbe page that was actually fetched goes nowhere. The page ends up on the wrong tab or appears twice.

To fix this, each loader will label its page. The swapbe loader sends 7000 with arg1 0 and the swaping loader sends arg1 1, using `obtainMessage`. The handler appends only when the label matches the current tab and drops the page otherwise. I considered sending the page to its own adapter even when that tab is hidden. I am not doing that, because `refresh()` clears only the active tab's adapter and `pageIndex` is shared between the tabs. A late page slipped into a hidden adapter would sit on top of whatever that tab loads next time. Dropping it is the simplest behaviour that cannot mix the tabs. I also considered stopping the loader thread when the tab changes, but nothing in the current code can interrupt a running `Runnable`. The dropped page still causes `onRefreshComplete` and clears `isRefreshing`, so the list is not left spinning. The loader still advances `pageIndex` after a full page, or sends 1100 after a short one, even when that page gets dropped. That needs a separate look.

The stuck spinner comes from 1000. The loader probably sends it when there is no network, but the handler has no case for it. So `isRefreshing` stays true and every later pull is refused. I will let 1000 fall through with 7001 into the branch that only clears the flag and calls `onRefreshComplete`. The sibling screens are getting the same 1000 handling, so the behaviour matches across them.

The flag comment says `isRefreshing` is set when a pull starts. The first load in `onCreate` never sets it, so a pull during that load starts a second thread. I will set it to true just before the first `LoadData` thread starts, and update the comment to say the flag covers the first load and is cleared by 7000, 7001 or 1000. In `refresh()`, each `clear()` will be followed by `notifyDataSetChanged()` on that same adapter. That way the ListView empties at once instead of showing stale rows, and the adapter and the view stay in step while the load runs.

A test should switch tabs while a page is loading and then check that the new tab holds no rows from the other tab and that the spinner stops. With no network, it should check that the spinner stops and that a second pull then starts a load. It should check that a pull during the first load is ignored. It should also check that a refresh empties the visible list before any data arrives.